The monthly expenses screen works, but the code that builds its list is hard to follow. The values read from the cursor go into variables named for other things: the date is called a note and the price is called a payment mode. The map that groups expenses by month is named as if it grouped them by category, and a comment calls the date a "note" slot. There are also needless casts and string conversions. Please clean this up so the names match what the code does. The screen must look and behave exactly as it does now.

When I read the cursor loop in MonthlyActivity, the column names and the variable names disagree. EXPENSE_DATE goes into a variable called `note` and EXPENSE_PRICE into one called `pmode`. Both are then passed to the DescriptionItem constructor as its second and fourth arguments. Further down, the same objects are read back through `getDate()` and `getPrice()`. So those positions really are the date and the price. The comment saying the date lives in the "note slot" is misleading, and the variable names carry the same mistake. I'll rename them to `date` and `price` and delete the comment. The constructor call keeps the same argument order and the same empty strings, month and 0, so the objects it builds are identical.

The grouping section has the same problem. The map is keyed by `item.getMonth()`, and the comment above it already says it groups by month. Yet it is named `itemsByCategory`, with `cat` and `itemsInCategory` beside it. I'll rename these to `itemsByMonth`, `month` and `itemsInMonth`. I'm keeping the LinkedHashMap. The section headers depend on months appearing in the order they first show up, and a plain HashMap or TreeMap would change that order on screen.

There are two smaller cleanups. The `(String)` casts on `mm.getKey()` do nothing, because the entry is already typed `Map.Entry<String, List<DescriptionItem>>`. I'll drop them in the SectionItem constructor and in the `TotalValues.hashValues.put` call. The `.toString()` on `obj.getPrice()` is also redundant, since the price is a String: it is already assigned to the String `priceText` in the same loop. One edge case changes. If a price were ever null, string concatenation would print "null" where the old code threw a NullPointerException. The running total is computed from `priceText` before that point, so a null price would probably already cause trouble there. Either way, rows with real prices look exactly the same.

The scope stays tight. The debug println that still says "Category " is unchanged. The sum and `sumString` logic is unchanged. The way results go into `TotalValues.total` and `TotalValues.hashValues` is unchanged. This is purely a readability pass. Every rename is a local variable, so no other file needs edits. I'll still check that nothing reflective or generated depends on these names, though for locals that is very unlikely.

A test should show that the output list is the same as before. For a cursor with rows spread over more than one month in mixed order, it should check three things. There is one SectionItem per month, in order of first appearance. Each EntryItem shows the date and the price followed by `SettingActivity.sm`. Each month ends with a TotalExpense holding that month's sum. The test should also check that `TotalValues.hashValues` maps each month to its sum.